The settings screen's list content, along with several other screens and small lambda wrappers, is cluttered with casts like (MutableState) or (Function0) applied to values that already have that declared type. They change nothing at runtime, but they make the calls harder to read. They also suggest a conversion is happening where there is none, which misleads anyone reordering or editing the settings sections. The wanted outcome is that these redundant casts are gone across the affected code and that behaviour stays exactly the same.

In the settings content builder, onBack is already declared as Function0, and state, planState and recordingState are already declared as MutableState. Each one is still cast back to its own type when passed to NavigationContentLambda, NameSectionContent or SettingsContent. The cast is a no-op. It only suggests that the field's type and the constructor's parameter type differ. The same pattern shows up in the auth text utilities, the meeting details screen and the CardLambda, IconLambda and ButtonLambda wrappers. There, locals such as onSubmit, onResend and onMenu are produced by a real cast from a remembered Object, and are then cast again at the call site.

I want to drop only the second, redundant cast and keep the first one, where a value really is narrowed from Object. For example, Function0 onSubmit = (Function0) submitValue stays. The (Function2) cast on the coroutine lambda and the (Continuation) k cast also stay, because k is not typed as Continuation inside that lambda. Everything else about the calls is left alone: the section order, the int selectors passed to NameSectionContent and SettingsContent, the ComposableLambdaImpl keys, and the shared CancelAction footer. The comments warn that reusing a selector duplicates a section and that moving a call moves its section.

One edge case is the title in the meeting details header. Removing the (String) cast on the List.get result is fine only if listOf there returns a List<String> and Text accepts it. I need to check that this still compiles. Overload resolution is the other point to check. If a callee such as withClick or iconButton had overloads that differ by parameter type, taking away a cast could pick a different one. Since the static types are identical, it probably can't. A build plus the existing UI tests should confirm that the settings sections still appear in the same order and that clicks still fire onBack, onSubmit, onResend and onChangeEmail.